LifeServiceView still talks to its list through opaque static helpers, with calls like z4.a_2.e0, z4.a_2.z0 and z4.a_2.D(...).i(...). Its setData takes an untyped List<Any> and a click handler of (Any?) -> Unit, so callers get no type checking on the skills they pass. The view should use the project's normal list-adapter API and accept skill beans directly. Callers should also be able to leave out the click handler, in which case a tap falls back to the default skill behaviour.

Today setData goes through z4.a_2 helpers to prepare the RecyclerView, attach setupSkillItems, and push data in as List<Any>. The click callback is typed (Any?) -> Unit. The helper names don't say what they do, and the loose types are wider than the new adapter-side setupSkillItems needs, which is a BindingAdapter extension taking ((SkillBean) -> Unit)?. Because of that, every caller has to cast.

I'll switch to BRV's linear(), setup { } and models, which match the existing BindingAdapter setup. I'll keep the GridLayoutManager override inside setup, so the four-column, non-scrolling layout still replaces the linear one that linear() installs. I won't hand-write an adapter, because the rest of the code is moving to BRV. setData becomes List<SkillBean> with onSkillClick: ((SkillBean) -> Unit)? = null. The null default matters: LifeServiceAdapterOnClick opens the skill page through WebViewLauncher when no handler is given, so callers can simply omit it.

The findViewById lookups get explicit type arguments and !!, so a missing id fails loudly in init. Call sites that pass List<Any> or an Any-typed lambda probably need updating. A test should check that a null handler still routes to the skill page, that a given handler receives the tapped SkillBean, and that the grid keeps four columns with scrolling disabled.